The cache abstraction in net.jalvivia.android.cache is now exposed as CacheProvider, and its typed accessor is now cacheFor. The logout reset listener and the web-services wiring still refer to the old Cache type, so they no longer match. They need to move to the new name, so that logging out still clears the cache and the app wiring compiles.

Right now SessionResetListener's logout callback looks up Cache.class in the DependencyRegistry and calls clear(), then clears the account, session store and member repository. The cache type is going by CacheProvider, and I need it to be registered under that name. If I keep looking up Cache.class, the listener either won't compile or won't find the registered cache at logout. So I switch the import and the registry key to CacheProvider.class. The clear() call stays as it is, which probably means CacheProvider still offers clear(); I should confirm that.

The same rename runs through other places. ServiceComponents.cache, WebServicesComponent and WebServicesModule's createCacheProvider/createDataSource all need it. So does AppManagersFactory.createMemberManager, which also uses cacheFor instead of getTypedCache. I still need to check the spot that registers the cache in the registry, so its key matches the lookup here. A test should log out and assert that the cache resolved as CacheProvider.class is actually cleared.